The app's dependency wiring now runs on the Koin library itself instead of the in-house helper layer, and the home screen has not followed. It still resolves its view models and builds its per-instance scope through helpers that the new setup no longer provides, so it cannot be created against the new graph. The home screen must get its shared view model, its own scope and the center view model from the new Koin setup. Two more gaps need closing: pull-to-refresh must be able to reload the list, and a failed config load must stop the spinner and show the error.

Today HomeFragment goes through KoinExtensions for its view models and its Koin instance. It calls fragmentViewModel for the FragmentViewModel and scopedViewModel for the CenterViewModel. It builds the scope id with ScopeIds.getFullName plus the identity hash, and it makes the qualifier with ScopeQualifier. It logs through a Level type from the same package and reads the registry as getKoin(this).scopeRegistry. MainApplication now builds the graph with the library's KoinApplication, and its modules are plain Koin values. That includes a viewModelModule that declares CenterViewModel inside scope<HomeFragment>. So the fragment has to talk to the library's types directly, or the scoped definition will never be found.

I'll keep the shape of the scope block and swap each piece for the library's own. The id becomes HomeFragment::class.getFullName() plus "@" plus the identity hash, so two fragments still never share a scope. The qualifier becomes TypeQualifier(HomeFragment::class). It has to match what scope<HomeFragment> registers, because otherwise getViewModel on the scope finds no definition. The data-layer test creates its scope with that same TypeQualifier, so the two agree. The registry and logger are read as getKoin()._scopeRegistry and _logger, since that is what the application setup uses too. ScopeObserver comes from the androidx package and stays tied to ON_DESTROY. A scope that is already in the registry is still reused without adding a second observer. CenterViewModel is then resolved with scope.getViewModel(this, ...), so its ViewModelStore owner is still the fragment.

For homeViewModel I'll use getSharedViewModel. That gives the activity's instance of FragmentViewModel rather than one per fragment. I still need to check that this matches what fragmentViewModel did. If the old helper kept the model per fragment, the sharing is a change in behaviour. The other option the code suggests is a plain fragment-owned getViewModel. But the config and its error belong to the screen as a whole, and sharing lets the activity and the fragment see the same state.

RefreshListener takes the fragment and calls fetchApps from onRefresh. That lives in another package, so fetchApps can no longer be private. I'm also adding a newInstance factory in the companion so callers stop constructing the fragment by hand. Which callers those are, probably MainActivity, still needs a look.

The config error is currently never observed on this screen, so a failed config load neither clears the spinner nor shows a message. CenterErrorObserver already does exactly that: it turns off refreshing and hands a non-null error to BaseActivity.showError. So I'll observe homeViewModel.error with it on viewLifecycleOwner, next to the center error. Two edge cases need a look. Because the model is shared and the observer runs on every view creation, an error value that is still set may be delivered again when the view comes back from the back stack. And a null value only clears the spinner, which is fine.

For tests, the data-layer test already checks several things: that a scope qualified by TypeQualifier(HomeFragment::class) yields a working CenterViewModel, and that a refused connection sets FragmentViewModel.error to the common error code with loading false. A fragment-level test should add that a config error leaves the refresh layout not refreshing and reaches showError. It should also check that two HomeFragment instances get distinct scopes that close on destroy, and that a swipe triggers fetchApps.